When a loose block is scattered onto the attribute-train panel, it often lands on top of a block that is already placed. The placement is meant to redraw the position a few times to avoid that, but it seems to help no more than a single random draw. Scattered blocks should stay clear of other blocks whenever there is room.

placeBlock is documented to redraw a block's position while it overlaps a placedBlocks entry or the board, at most 4 times, and to keep the last position even if it still overlaps. The scattered block is already in placedBlocks when it is placed. So the overlap test probably finds the block overlapping itself on every draw. Every try then counts as a failure, the loop uses all its tries, and the last random position is kept. The retry gives nothing beyond one random draw. The fix is to skip the block itself when checking against placedBlocks, so only other entries and the board count. I would rather do that than take the block out of placedBlocks before placing it, because callers rely on it being registered. I also need to correct the doc comment to say "another" entry.

A test should pin down the odds. It sets up a strip where a second block covers about half the area the loose block can land in, then places the block 100 times and counts overlaps. With four real tries, about one draw in sixteen should still land on the other block. With the current single effective try, it is about half. A bound under 25 overlaps separates the two cases clearly without making the test flaky.